The MyPostsBinding inflate helper, and its sibling binding classes, pass an unclear `i.k.f.b` reference as the data-binding component. It should use the project's standard default binding component, so the helpers resolve cleanly, read clearly, and respect any component the app configures.

Today `MyPostsBinding.inflate` calls `ViewDataBinding.inflateInternal` for `fragment__my_posts` and passes `i.k.f.b` as the final component argument. It is unclear what that name refers to, and nothing in the file explains it. It most likely stands for the default binding component, so I will ask `DataBindingUtil.getDefaultComponent()` for it directly, which needs a new import. I could pass null instead, but that would probably ignore any component the app installs through `DataBindingUtil`. The layout id, the root and attachToRoot handling, and the cast stay the same.

The same pattern appears in many other binding classes. Some of them also call `ViewDataBinding.a` instead of `inflateInternal`, and they all need the same fix. A test should inflate the layout and check that the result is a `MyPostsBinding`. It should also check that a default component set beforehand is the one the binding receives.